The theatre booking test, like several other guest-journey tests, jumps straight to screens through QR-code links instead of going where a guest would go. It opens the theatre list and, for cancelling, the Broadway Nights card by link. That skips the real navigation, so the test would miss a broken menu path to the theatre.

The test should reach Broadway Nights the way a guest does: the home's things to do, then Theatre, the Platinum Theatre and the show. It should also close the receipt before reopening the card to cancel, so the journey stays a true user path.

Right now `reserveBroadwayNights` calls `GuestAccess.open` with `QrCodeLink.QrCodeEnum.THEATRE` and no target, then clicks "Platinum Theatre" and "Broadway Nights". The cancel test reopens the card with a second `open` call that names "Broadway Nights" directly, while the reservation receipt is still on screen. Both entry points go through the QR deep-link routing, not the tab bar and menus. The other guest tests are moving off `QrCodeLink` in the same way: toolkit tiles, cruise info, profile settings. This test should follow, and then the `QrCodeLink` import can go.

Reserving and cancelling both need to reach the same card, so I'll put the path in one private helper, `openBroadwayNights`, and call it from both places. It clicks the string `tab_bar_things_to_do`, then "Theatre", "Platinum Theatre" and "Broadway Nights". I could have kept the QR jump for the cancel step alone, but that would still lean on the link routing and leave two ways in. Before reopening the card I have to dismiss the receipt. After asserting that `theatre_shows_reservation_recipt` appears, the test clicks `alert_close`. Otherwise the tab bar may sit behind the receipt and the click on things to do would miss. I still need to check that the receipt's close button uses that string, and that "Theatre" is a label that appears exactly once in things to do. If "Theatre" shows up elsewhere on the home screen, `GuestAccess.click` could land on the wrong view.

The test then pins down the full round trip through real navigation. Reserving ends on the receipt, closing it returns to the home screen, and the menu path reopens the card with "Cancel reservation" showing. Confirming the dialog and idling brings back "Reserve". The helper's doc comment and the one on `reserveBroadwayNights` should describe the menu path rather than the QR link.